In the puzzle list, each item builds a new view model on every recomposition and subscribes to its collect result with the activity as owner. Those subscriptions build up and outlive the item until the activity is destroyed. One item should keep one view model and stop listening once it scrolls off screen.

Right now PuzzleItem calls TemplateViewModel() straight in the composable body, so every recomposition makes a fresh instance. The collectOrUseSuc observer, whose callback flips isCollection, is tied to the BaseComponentActivity taken from LocalContext. LiveData therefore keeps these observers, and the view models they hold, alive for the whole activity, even after the item leaves a lazy list. The jump lambda is keyed on viewModel, so a new instance on each pass also makes that remember recompute.

I'll wrap the view model in remember so it lasts as long as the item. I'll add a DisposableEffect keyed on it that calls collectOrUseSuc.removeObservers(context) in onDispose. Removing by owner is enough because this LiveData belongs to this item's own view model. PictureTextItem, CollectLookItem and MinePage need the same fix. A test should check that a toggle changes the collection state once, even after recompositions, and that an item scrolled off and back does not respond twice.